The navigation helpers for opening a product page, a shop home page and the order-check page go by many names across the app (startGoodsDetail, startGoodsDetailInStore, startShop, startShopActivity, startOrderCheck, startCheckoutActivity, openItemDetail, openBusinessDetail, and more), often for the same screen. It is hard to tell which one to use, or whether two of them really differ. Every call site, the shopping cart screen included, should use one consistently named set of entry points that opens each screen with the extras it reads. Every screen must still open as it does now.

The shopping cart screen opens other screens in four places. A tap on a row in the disabled-goods list opens the product detail through startGoodsDetail, without a store. A tap on a normal cart item uses startGoodsDetailInStore and passes the item id, the item type and storeId. The shop header calls startShop with the businessId, an empty title, false and 0. Settlement calls startOrderCheck with the built checkParams and itemType, both after the over-tariff dialog and on the direct path.

The trouble is naming, not behaviour. Other screens reach the same pages through yet other names: startShopActivity and openBusinessDetail for the shop, startCheckoutActivity for checkout, openItemDetail for the product page. I am rebuilding GoodsNavigator around one "open" vocabulary. openGoodsDetail has a three-argument overload that forwards a storeId of 0, and a four-argument form that puts storeId into the bundle only when it is greater than 0. openShop has a five-argument form that takes a title, an isStore flag and a storeId. openOrderCheck takes the check params and the item type. I could keep the old names as aliases, but then both vocabularies would live on and the confusion would stay. So I move every caller to the new names instead.

Here, the disabled-goods click maps to the three-argument openGoodsDetail. The in-store click maps to the four-argument overload, so a separate "InStore" name is no longer needed. The shop header maps to openShop with the same arguments. Both settlement paths map to openOrderCheck. There is one edge case. Under the new method, a cart item whose storeId parses to 0 gets no storeId extra at all. I still need to check whether the old startGoodsDetailInStore passed a 0 through, and whether the product page treats a missing extra the same way. The empty title that reaches openShop is passed on to setTitleString as it is.

Other callers need the same rename: the home and goods adapters, ProductDetailActivity and U1CityWebViewActivity. Any remaining call sites that use old names also still need a look, so the build is clean. A test should pin down the extras the product-detail intent carries: itemId and ItemType always, and storeId only for a positive store. It should also check that openShop and openOrderCheck build the same web parameters the old calls did.